AppBarContent, the composable that builds the app bar, is written against short, unclear type and method names rather than the real Compose and Kotlin runtime APIs. That makes it hard to read, hard to check against the library, and out of step with the other classes in this package that are moving to the standard types. I want it expressed with the actual function, state, composer and unit types, and with the real app bar and lambda-remembering calls. Rendering and skipping should behave as today, and all six constructor values should still reach ActionsContent.

Today AppBarContent implements r3.f_2 and overrides l(composerObject, changed). It casts the first argument to U.o_2 and, unless the low two bits of changed equal 2 and composer.C() returns true, calls R.x_2.b. That call gets a singleton title lambda, two nulls, an actions lambda made by c0.l_2.d(768259367, new ActionsContent(...), composer), 0.0F, more nulls, the composer and the flags 3078 and 246. Otherwise it calls composer.S(). It returns d3.m_2.a, and its three state fields are typed U.Y_2. None of these names tells a reader what is being called, and sibling classes like ActionCallback and ActivityEventHandler are moving to Function0, FlowCollector, MutableState and Unit, so this one should match.

The mapping is mostly direct. The class becomes a Function2 with invoke, the states become MutableState, the composer becomes Composer with getSkipping() and skipToGroupEnd(), and the return value is Unit.INSTANCE. The actions lambda becomes ComposableLambdaKt.rememberComposableLambda with key 768259367, tracked set to true, and a trailing 0. The awkward part is TopAppBar. Its compiled JVM name is TopAppBar-GHTll3U, and that is not a legal Java identifier, so I can't call AppBarKt directly from Java. Adding a Kotlin wrapper just for this would work too, but the project's interop helper can already invoke a method by its exact name, so I'll route the call through that.

The argument list needs care. The compiled TopAppBar probably takes one more slot than the old call passed, so I'm adding one more null before the composer. The flags 3078 and 246 stay as they are. I still need to check against the actual signature that every position lines up and that those default bits still cover the parameters left null. A wrong slot would fail at runtime rather than at compile time, because the call is resolved by name.

A test should pin down three things. With changed equal to 2 and a skipping composer, only skipToGroupEnd runs. In every other case the app bar is emitted, with an ActionsContent carrying all six constructor values in order. invoke always returns Unit.INSTANCE.